The helper classes for the shoot-details style-2 screen keep the view binding in a field called `thisApply`. The name means nothing to a reader and hides the fact that it is the item's view binding. It should get a clear, conventional name so the callbacks are easier to read and maintain.

`OneNewsShootDetailsStyle2ActivityShowCollectState` takes a `OneNewsItemShootDetailsStyle2Binding` and stores it as `thisApply`. When invoked, it runs on the UI thread, sets `isCollect`, and picks either the white or the red favourite drawable for `ivCollection`. The same field name appears in the sibling callbacks: the collect-result handlers, the like-state and comment-count callbacks, and the toggle-on-click classes. The name is unclear, and it doesn't say what the object is. Renaming it to `binding` matches the common Android convention and what the type already is.

This is a pure rename of a private constructor property, so behaviour stays the same. That includes the icon selection, where a null `isCollect` still falls to the white icon. Callers pass the binding by position, so constructor call sites compile unchanged. Classes that forward the binding to another callback still need their argument updated, for example the collect toggle class passing it into `CollectResultFromItem`. No new tests are needed beyond the existing build and behaviour.